The ringtone preference crashes when a stored custom ringtone URI can no longer be resolved, for example after the sound file was deleted. The settings screen should still open and show the custom label, with an empty title instead of crashing.

When the preference key holds a custom value, the label is built as customRingtone, a space, and the title from RingtoneManager.getRingtone on the parsed URI from prefs. Both branches of the key == "pref_message_ringtone" check do the same thing. getRingtone can return null when the URI no longer points to a playable sound. Calling getTitle on that null then throws, and the preference view fails to bind.

I'll make the call null-safe with ?.getTitle(context) and end it with orEmpty(). A missing ringtone then shows only the prefix and a trailing space, and a valid one still shows its title. I'm choosing this over resetting the stored preference, because changing the user's setting just to draw a label goes too far. The two branches are still identical, but I'll leave them as they are and fix both. A test should store a URI that getRingtone can't resolve and check that binding doesn't throw and that the label is the prefix plus a space.